In the Retrofit interface for the discovery/find features, several method parameters are named against what they actually carry. Form-encoded POST bodies are called "query", and query maps on GET/DELETE calls are called "body". Anyone reading or calling these methods is misled about where the values end up in the request. The parameter names should match how each map is sent.

In FindRestApi, comment_up, reply_up and post_zone_follow are annotated @FormUrlEncoded with @POST, and their map is a @FieldMap. The map therefore becomes the form body, yet the parameter is named "query". Going the other way, delete_message_up and message_ups take a @QueryMap, so the map ends up in the URL, yet the parameter is named "body". Retrofit decides where data goes from the annotations, not from Java parameter names. The requests are already correct. Only the names are wrong, and they mislead whoever reads the interface or fills the maps at the call sites.

The fix is to rename each parameter so it matches its annotation: "body" for the @FieldMap parameters and "query" for the @QueryMap ones. Swapping the annotations to fit the names would change the wire format and break the server contract, so I'm not doing that. Java callers pass arguments by position, so the method signatures stay compatible and no call sites need to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either. No behavioural test is needed beyond confirming the project still compiles, because the request encoding doesn't change.